The profile ("mine") screen still depends on the old static helper objects for observing LiveData and hiding views. It also reaches the current user through an instance accessor and binds to a generated binding class under an outdated package. The rest of the app is moving to extension-style helpers and a singleton CurrentUser. The layout's click handlers now expect a listener that follows the profile actions contract. This screen should build and behave as before, with each tap opening the same page, under the updated APIs.

Today MineFragment inflates its binding, assigns a MineActions instance as the listener and the view model as the presenter, and then sets the user on it. In bindViews it calls LiveDataUtils.observeNonNull with the fragment and CurrentUser.instance.userLiveData. A LikeEvent from XBuddyEventBus hides the upgrade button through ViewUtils.setGone. MineActions is a plain inner class with methods such as openVerification, openEditPhoto and openSettings, and the layout calls them by name. Those static helpers and the instance accessor are going away across the project. UserListFragment and the profile option fragments are moving to observeNonNull and setGone/setVisible as extensions, and to CurrentUser as an object, so this fragment has to follow them.

I switch the import to the binding class the layout now generates, aliased as MineFragmentBinding, so the field type and inflate call stay readable. I use explicit setListener, setPresenter and setUser calls in place of property assignment. The observer becomes the lifecycle-aware observeNonNull extension on the fragment reading CurrentUser.userLiveData, and the upgrade button is hidden with btnUpgrade.setGone(). The layout now dispatches through a listener contract with avatar, action, root, more, message, likes and gift callbacks. I could rewrite the layout to call the open* methods directly, but it is shared, so I make MineActions implement ProfileActions.Listener instead. Each override forwards to the existing method: avatar to edit photo, action to links, root to edit profile, more to settings, message to verification, likes to user type, gift to subscribe. The open* methods stay as they are.

I leave the null-user branch and the unused LikeEvent payload as they are. Whether observeNonNull can ever pass a null through to that branch still needs a look. A test should check that each listener callback starts the expected activity, that the upgrade button is gone after any LikeEvent, and that a non-null user reaches the binding.